Three field and method names on the shared enemy base class mislead anyone reading the code. `pathIndex` is not an index into a path; it picks the animation sequence the sprite plays. `range` is not an attack or sight range; it is how far above y the sprite is drawn. `onArrive` does not fire on arriving anywhere; it fires whenever the sprite sits on its last animation frame. I want these named for what they actually do, in the base class and in every enemy that uses them, with no change in behaviour. Right now the names invite wrong edits to the enemy logic.

In the base `GameObject`, `move` returns early if `frozen` is nonzero. Otherwise it calls `path.setSequence(pathIndex)`, positions the sprite at `this.x - x` and `this.y - y - range`, and calls the abstract `onArrive()` when `path.getFrame() == path.getFrameCount() - 1`. In `ShooterEnemy`, `pathIndex` takes the values 0 (idle), 1 (wind-up in state 6), 2 (hit or the shot setup), and 3 (firing in state 7). `range = 40` lifts the sprite one row above the enemy's feet. `onArrive` is an empty override.

The meanings are already clear from how the code uses these members. The fix is to rename `pathIndex` to `animation`, `range` to `heightOffset`, and `onArrive` to `onLastFrame`. I'll also rename `move`'s parameters from `x, y` to `cameraX, cameraY`, because they read as the object's own coordinates and shadow `this.x`/`this.y`. I considered keeping the old fields with explanatory comments. I chose the rename instead because the existing comment on `range` already has to explain the name away, and `onArrive` has the wrong meaning at every override. Renaming the `Sprite` field `path` would be just as justified. But it is used in many more positional checks such as `path.getX()` and `path.getY()`, so I'm leaving it for now to keep this change focused.

Everything here must be mechanical. Every assignment keeps its value. In `ShooterEnemy` that covers the idle, wind-up, flinch, fire, and death transitions and the `heightOffset=40` in the constructor. The death path, where `health <= 0` sets state 5 with animation 0, must stay intact. `onLastFrame` in `ShooterEnemy` stays empty. The base class comment about the frozen early return and about the hook firing on every call while the sprite holds its last frame should use the new hook name. Because `onLastFrame` is abstract, every subclass must rename its override or it will stop compiling. That includes `BossEnemy`, `JumperEnemy`, `FlyingEnemy2`, and whatever other enemies exist. The compiler will flag any I miss, since the abstract method will no longer match.

Any code outside the enemy classes that reads `pathIndex` or `range` probably also needs a look, for example the battle or rendering code. A plain text search should catch those. A test should pin down that behaviour is unchanged. For a `ShooterEnemy` at a fixed position and camera, the sprite should be drawn 40 px higher than y, and the sequence should go 0, 1, 2, 3 through idle, wind-up, shot setup, and firing with the same timer thresholds. The last-frame hook should still fire on every `move` call while the sprite holds its final frame, and never while `frozen` is set.